The embedded web view's method channel leaves some calls unanswered. Calls like loadUrl, and any method name it doesn't recognise, get no reply at all, so the Dart caller's future never completes. Every call should be answered. Known methods should reply with success, and unknown ones should report not-implemented.

In DispatchCallback, the handler for each web view kind runs its side effect and then returns without touching result. The evalJS branch calls evaluateJavascript, the back branch sends pageUpdate, and loadUrl calls loadUrl. There is even a comment saying that loadUrl and any unmatched method return without completing result. So on the Dart side these awaits hang forever, and an unsupported method gives no error. The fix is to call result.success(null) right after each handled action and result.notImplemented() at the end of each kind's branch, in place of the bare return. While I'm there, EmbeddedView.dispose should clear the method call handler, so a call arriving after teardown can't reach a destroyed WebView.

The tests in EmbeddedViewTest should pin both cases for each view kind. One is that payResponse on the first view and loadUrl on the other come back with a reply. The other is that a made-up method "x" with null arguments comes back as notImplemented. The existing checks on the evaluated JavaScript, the loaded URL and the headers should stay the same.